The main controller and the preferences model are getting clearer method names, and this web view client still calls them by the old ones. Those calls no longer compile, so the browser does not build. The client should keep doing the same things under the new names: update the shown URL, report a finished page load, and follow the user's popup-blocking preference.

There are three call sites to fix. When the tab's URL changes, the client calls `mainController.onHistoryUpdated(url)` before the history write, which is skipped for tabs opened as new tabs and for local URLs. In `onPageFinished` it calls `mainController.onPageFinished(tab, url)`. On the popup path, when there is no user gesture, it checks `PrefSettingsModel.getInstance().isBlockPopups()` before showing the allow dialog. The controller now offers `updateDisplayUrl` and `onPageLoaded`, and the preferences model offers `isBlockPopupWindows`, instead. Other callers are moving the same way, such as `getContext2`, `setSwitching` and `updateTabCount`, so the old names are probably gone rather than kept as aliases.

I will only retarget the calls and keep the surrounding logic as it is. That means the same order around `updateTabUrl`, the same user-gesture branch and the same paused-tab handling. Adding shims back on the controller would leave two names for one action, which is what the renaming is meant to remove. The popup check needs care: the negation must stay, so that the dialog shows only when popup windows are not blocked. A test should pin down that `getJavaScriptCanOpenWindowsAutomatically` equals the opposite of `isBlockPopupWindows` on a tab's settings.